Loading scenario settings drops answers whose easyness value is stored in JSON as a whole number or as a double rather than a float. The cast throws ClassCastException, and the caller skips the whole answer. Any numeric easyness value should be accepted, so that these answers keep their other fields and are no longer lost.

Right now toTransientAnswer casts answer.opt(EASYNESS_KEY) straight to Float. A JSON parser usually hands back Integer, Long or Double for numbers, and rarely Float. So a value like 1 or 0.5 probably fails the cast. The doc comment says callers catch the ClassCastException and skip the entry, which means one odd number costs us the whole answer. I want to widen only easyness. If the value is any Number, I take floatValue() and box it as a Float. If it is anything else, I fall through to the old cast. That keeps null as null, because null is not an instance of Number, and a non-numeric value such as a string still throws as it does now. The Boolean cast and the Integer casts for type and number I leave alone, and I update the comment to say so.

I don't add a JSON-level helper like optDouble, because it would turn a missing value into a default or NaN instead of null. Tests should check four things. Integer and Double easyness values both produce the matching float. A missing key gives a null easyness. A string value still throws ClassCastException.